The list adapters in the tag fragment and the work-set details screen copy the row's view holder into an extra local variable just so the image-loading listener can set a placeholder. The duplicate alias is clutter. The listener should use the holder directly, and the placeholder behaviour must stay the same.

In both adapters, when a row has images, the code calls MyUniversalImageLoaderUtil.initImage with a new ImageLoadingListener. Its onLoadingStarted sets R.mipmap.um_pic_120px on the image view. That view is reached through a local alias (imageHolder) of holder. In one file the alias is declared final. In the other it carries a comment calling it an effectively final copy for the listener. Either way it refers to the same object, so dropping it and referencing holder.img directly changes nothing at runtime.

The one catch is capture. The anonymous class can only refer to holder if holder is final or effectively final. I still need to check how holder is declared in each getView. If it starts as null and is later assigned from convertView.getTag() or a new ViewHolder, it is assigned more than once and will not compile. A single assignment in each if/else branch is fine, as is an explicit final. If it fails, I'll restructure the declaration rather than keep the alias. The check is that both files compile and that rows, including recycled ones, still show the placeholder while images load.